When a survey finishes, the pass screen sometimes shows a stale result. If a pass screen from an earlier survey is still held by the parent fragment, it comes back with its old score and group id, not the ones just produced. The finish flow can also misbehave, because the take-survey screen is closed before the parent fragment and group id are read from it. After every finished survey, the pass screen must show that survey's score and group id, and closing the survey screen must not break reading its data.

In the FinishedState branch, SurveyStateObserver hides the progress indicator. It then calls requireActivity().onBackPressed() on the take-survey fragment, and only after that reads getGroupId() and requireParentFragment() from the same fragment. The old comment claims the fragment stays attached, but it is being popped just before we query it. requireParentFragment() and the context lookup can therefore fail, or return a fragment that is on its way out. The fix is to move the back press so it runs after parent, the entries array and parent.requireContext() have all been obtained, and before the child fragment manager transaction is built. All the data we need is then captured while the fragment is still attached.

The second problem is the tag lookup. SurveyPassFragment is looked up by its class name. If a fragment with that tag exists, the transaction only calls show() on it, so its original arguments bundle is kept and the new score and group id are dropped. I could push new arguments into the existing instance, but setting arguments on a fragment that is already added is not allowed, and it would not refresh views that are already built. Instead I build a fresh fragment through o_2.b, the same helper the creation branch uses. I prepare the add step with o_2.c, passing the bundle from entriesFinal, ref, the tag and true, and point ref.element at the fresh instance. The transaction callback removes the stale fragment and then runs the add step in the same transaction. The tag stays the class name, so a later lookup finds the new instance.

One thing still to confirm is that o_2.c with the true flag means the same thing as in the else branch, probably show or commit behaviour. A test should finish two surveys in a row with different scores and group ids. It should check that exactly one SurveyPassFragment sits under the tag, that its arguments hold the second survey's group_id_key and score, and that the finish path raises no detached-fragment error.